In the xDSL history performance chart, showing or hiding counters with the checkboxes breaks the chart. A counter that was unchecked when the data was loaded comes back empty, and refreshing a counter that already has data can fail or repeat points. Every counter should always match the current history data.

The refresh method empties paintSeriesArray and removes every series from the dataset. It then adds back only the series whose checkbox is selected and walks the values rows, putting each row's Date and counters into the series. The fill is also gated on checkBoxArray[j-1].isSelected(), so an unchecked series never gets data. The series themselves are never cleared, so a series that stays selected keeps its old points. Re-adding the same Millisecond period to a JFreeChart TimeSeries probably throws, and otherwise it would show stale or duplicate data.

I clear every series at the start of the loop and fill all of them from values, whatever their checkbox state. Clearing alone, while still filling only selected series, would stop the duplicates. I fill all series so that every one stays complete, in case other code uses a series that was not just re-added. The column-to-series indexing stays the same, so there is still no check that each row has no more columns than seriesArray has entries. A test should load data, uncheck a counter, check it again and refresh twice, then assert there is no exception and each series holds exactly one point per row.